The login screens import the shared core classes from several different package roots: basekit, applib, common.base and lib.base. The common library now lives under one package root, lib.app.core.common. Each screen should import from it, so the app builds against the single library and the screens agree.

This code-entry login screen still imports CaptchaDialog, HttpRequest, ActivityHandler, ClickGuard, GsonUtils, LoadingDialogUtil and SharedPrefUtils from basekit.app.core.common. The other login screens are moving to lib.app.core.common, so this one has to follow. Otherwise it points at a package that probably no longer exists, and the module fails to compile. The class names and subpackages (dialog, http, util) carry over unchanged, so rewriting the import prefix is enough. No call site in the body needs to change, and I'd rather do that than add aliases or wrappers.

One thing needs a check. The account login screen imports LoadingUtil and SpUtils from the new root, but this screen uses LoadingDialogUtil and SharedPrefUtils. I need to confirm the new root really provides those two names. If it doesn't, the calls in this file have to switch to the new helpers. A clean build of the module is the real test, plus a manual run through sending the captcha and the countdown.